In the food detail screen, the lambda that builds the comma-separated ingredient text names each element `string`. That name says nothing about what the value is. The goal is to have it read as an ingredient, matching the naming cleanup happening in related files, with no change to what is displayed.

Today the code in FoodDetailFragment loops over `it.ingredients` with `forEachIndexed`. At index 0 it sets `binding.tvIngredients.text` to the element. At every later index it appends ", " plus the element to the trimmed current text. An empty list leaves the text untouched. The loop variable is called `string`, which describes its type rather than its role. That is the only problem: readability, not behaviour. I'm renaming it to `ingredient` in the parameter and at both uses. Other parts of the codebase are getting similar clarity renames, such as `dietCategories` and `categoryRestored`.

I'm not replacing the loop with `joinToString`, even though the existing comment describes exactly that join. That would change the empty-list case, which currently keeps the old text, and the trimming behaviour. It is also a behavioural rewrite, not a rename. A test should confirm that ["egg", "milk"] still shows "egg, milk" and that an empty list leaves the previous text unchanged.